Pages that the app's web opener shows without a title bar should appear on the transparent-header web screen. There the user can share a screenshot of the page and close it. Today that screen cannot be used. Its base class is internal, so the app's own page cannot extend it. It also depends on helpers with unclear names instead of the RxJava the project already uses. The outcome wanted is that opening a URL with the action bar hidden lands on this screen, sharing hands the page link and a saved .jpg screenshot to the share SDK, and closing the first page ends the screen.

Here is what the base activity does now. It registers with FullScreenManager in onCreate and unregisters in onDestroy. In onDestroy it also clears a disposable holder and calls releaseResources. It puts the web fragment into fl_content with commitAllowingStateLoss. For sharing, it shows a toast and a loading dialog, then builds a stream. The stream writes a screenshot to a .jpg under the image path and emits that path. If the capture fails, it reports RxException(-1). The work runs off the main thread with a timeout in milliseconds, and the result comes back on the main thread to build the share info.

The reasons the app's CommonTransparentHeaderWebActivity cannot build on this are plain. The class is marked internal, so a subclass in another module probably cannot see it. The stream and the holder use types and methods with unclear names: ddh, ddw, deh, u582u279, and methods like ι and ȷ. The app needs to compile against these, and it already depends on RxJava. The calls match RxJava one to one: creating an Observable, timeout, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and add and dispose on a CompositeDisposable.

I could keep those helpers and put public wrappers around them. That would only preserve names that nobody can read and add nothing. Using the standard RxJava API directly keeps the behaviour the same. It also lets anyone reading the screenshot path follow it without looking up what each letter means. I will drop ddk along with the others, since nothing needs it once the stream is rewritten.

Two compile issues need fixes. First, shouldShowTitleBar is declared as an override, but AbstractActivity probably does not declare it. I will make it a plain function that still returns false, so callers that ask still get false. Second, webFragment is nullable, and the fragment transaction's replace needs a non-null fragment. The fragment is created just before the transaction, so asserting non-null with !! states what is already true there. If it were ever null, the failure would show up at once instead of as an empty container.

Edge cases come next. onDestroy disposes the CompositeDisposable, so a screenshot still in flight when the screen closes will not deliver to a dead activity. The timeout has to stay tied to timeoutMillis, and the capture has to stay on the io scheduler so the UI thread is not blocked while the file is written. The screenshot's file name still comes from FileNameUtils under StorageUtils' image path, so the shared path keeps ending in .jpg.

Making the class public is the wider change. The app side also needs its share callback and the opener in AppResourceManager. The opener sends options with the action bar hidden to CommonTransparentHeaderWebActivity and everything else to the URL router. The test should drive that real path. It opens a URL with setIsShowActionBar(false) and asserts that the current screen is the transparent-header activity showing that URL. It then clicks iv_share and checks two things about what ShareManager recorded: the link equals the URL, and the image path ends in .jpg and points to a non-empty file. Finally it clicks iv_close and asserts that no screen remains.